Fragment code across the app refers to the fragment base class and its methods through unclear short names (`b.l.d.m`, `D0`, `k()`, `T`, `L0`). This makes pager adapters like WhatsNewPagerAdapter hard to read and maintain. They should use the standard AndroidX Fragment API so the code is understandable and consistent.

In WhatsNewPagerAdapter, getItem looks up screenTypes[position] and builds a WhatsNewFragment held in a variable typed as `m` from `b.l.d.m`. It puts the type into a Bundle under "type" and passes it with `D0(args)`. The class already imports androidx.fragment.app.Fragment, and getItem is declared to return Fragment. So the unclear `m` import is redundant. I type the local as Fragment, call setArguments, and drop the `b.l.d.m` import. Behaviour stays the same: the same fragment, the same "type" key, and the same ArrayIndexOutOfBounds risk for a position outside screenTypes.

This only works if everything agrees on the same base class. BaseFragment and BaseArticleFragment have to extend androidx Fragment, with onCreate and getActivity replacing `T` and `k()`. AppUtils.replaceFragment has to accept Fragment. The other adapters, SearchTicketActivity and LandingActivity get the same treatment. A test should check that getItem returns a WhatsNewFragment whose arguments hold the matching "type" string.